The login screen's view binding does not compile. Every child-view lookup in its bind method reads ids from a nested class on R called ViewIds, but Android's generated resource class publishes view ids under R.id. As a result the binding for the second login activity cannot resolve any of its ids, and the module fails to build. Many other binding classes share the same fault. The bindings should resolve their ids the standard way so the project builds again, and each screen can locate its views at runtime as it did before.

The bind method in ActivityLogin2Binding walks a labeled block, missingId. For each child view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The block covers the login button, the password, protocol and verify ConstraintLayouts, five divider Views, the phone, password and verify EditTexts, several ImageViews, the SmsButtonView, and a set of TextViews. The lookup-and-check pattern is fine. The problem is that every id is read from R.ViewIds.

The cause is simple. For layout ids declared with @+id, aapt generates nested classes on R named after resource types, such as id, layout and string. It does not generate a ViewIds class, so each of those references fails to compile. As far as I can tell this is a single wrong qualifier used the same way throughout. It is not a set of missing ids, because the field names themselves (btnLogin, clPassword, divider5, tvProtocol and the rest) look like ordinary camel-cased XML ids.

I see two ways to fix it. I could add an alias somewhere that exposes a ViewIds holder pointing at R.id. That would keep these files untouched, but it adds a hand-maintained class that shadows generated resources and would drift every time a layout changes. The better fix is to make the bindings use R.id directly, which is what the Android tooling expects, and change no other logic. The local variable names, the null checks, the break-out behaviour and the order of lookups all stay as they are. Only the qualifier on each id changes.

The same wrong qualifier appears in many other bindings, and they need the same change in the same commit or the build still fails. Examples are ActivityBindPhoneBinding, ActivityAuthenticationBinding, ItemMenuBinding, LayoutTitleBinding, FragmentVipBinding and ItemTablayoutStyleBinding. The data-binding implementations need it too: PopupviewShareBindingImpl and PopupviewDateSelectorBindingImpl fill their sViewsWithIds SparseIntArray from R.ViewIds. There, the integer slots passed to put must stay the same, because other generated code indexes views by them. Some ids use snake case, such as item_iv, tv_tip, ry_list, rv_vip_list and levelName_tv. R.id keeps the XML spelling, so those stay exactly as written. I also need to search the whole project for any leftover ViewIds references, including the error path after the missingId block, which probably maps the failing id to a resource name.

For edge cases, ids that appear in several layouts (etPhone, etVerify, sbvVerify, imgWechat) resolve to one shared R.id field each. That is normal and harmless, because findChildViewById searches only under the given rootView. In ItemTablayoutStyleBinding the root is cast directly to clRoot and is not looked up by id, so that line stays unchanged.

A test should inflate each affected layout and call its bind method. It should assert that no exception is thrown and that every bound field is non-null and has the expected type. A compile of the full module is the first gate. For the data-binding Impl classes, a check that a view reached through an sViewsWithIds slot has the matching R.id would confirm the slot mapping survived the change.